The model message classes, LayoutMessage among them, no longer line up with the shared library. They import StringUtils from several different packages (util, b, strings) instead of the one place the library now keeps it. They also emit each field's identifier through a DataWriter call that is being retired in favour of plain short writes. The code base should build against the consolidated text StringUtils and the current DataWriter surface. Serialized messages must stay byte-for-byte compatible, since any peer that reads them depends on the exact tag values and field order.

Right now LayoutMessage.writeFields calls super.writeFields and then walks its fields in a fixed order. Each field is skipped when it holds its default: the empty string for header, hint, caption and tooltip, zero for most ints, 150 for maxWidth, 75 for maxHeight, and false for collapsed. For every field that differs, it writes a 16-bit identifier through buf.writeTag, cast from a literal short, followed by the value via writeString, writeInt or writeBoolean. The string comparisons go through StringUtils.areEqual, imported from com.teltatra.rfnative.rflib.util.

There are two separate needs. The first is the import. StringUtils currently comes from rflib.util in most classes, but from rflib.b in SaveEntry and from rflib.strings in GameLogger. Everything should come from a single com.teltatra.rfnative.rflib.text.StringUtils, so the one import in this file moves there along with all the others. I need to confirm that the text version still offers areEqual with the same null and equality behaviour. Otherwise the default-skipping checks here could change quietly. The second need is writeTag. The tag is just a short on the wire, so calling writeShort with the same cast literal expresses exactly what is written and no longer depends on a DataWriter method that is going away.

I considered keeping writeTag as a thin alias on DataWriter and changing only the imports. That would leave two names for one operation and let new message classes keep using the retiring one. Since every message class (TextMessage, ActionPanelMessage, LabelMessage, ConfigMessage, ValueMessage and this one) follows the same generated-looking pattern, a uniform switch is mechanical and low risk. It also keeps the classes consistent with each other.

The main edge case is wire compatibility. Several tags are negative, such as -23784, -27900 and -29144, so writeShort must encode the value with the same width and byte order that writeTag used. If writeTag did any extra work, such as a varint or a marker byte, the output would change. I still need to look at DataWriter to rule that out before switching. The read side is the other concern. Whatever reads these tags back, probably through ValueReader, must keep reading a plain short. Some tag values are shared across classes: 12358 for mode in both LayoutMessage and ConfigMessage, and -3633 for borderWidth here and depth there. That is unchanged by this work and is harmless as long as tags are only resolved per class.

Beyond this file, every class that imports StringUtils or calls writeTag has to move together, or the build breaks halfway. That includes the collections maps, the soap codecs and parsers, SaveEntry, GameLogger and AlertItem. Once no callers remain, writeTag on DataWriter can probably be removed, but only after a project-wide search confirms that.

A test should serialize a LayoutMessage with every field set to a non-default value and compare the bytes against the output from before the switch. That pins down tag values, byte order for negative tags, and field order. A second case should leave everything at its defaults, including maxWidth at 150 and maxHeight at 75, and check that only the superclass fields are written. A round trip through the reader would confirm the receiving side still agrees.